The delayed PDF export in the assessment preview screen does its work on a background timer thread. Because that work creates, binds and lays out views, it has to run on the main UI thread. It is wanted there so the export works reliably instead of failing or behaving unpredictably.

Right now onCreate sets the adapter on previewListView and then schedules a TimerTask on a java.util.Timer to call exportPdf about 1000 ms later. The delay exists because exportPdf measures each item against rv.getWidth(), which stays 0 until layout has happened. But a TimerTask runs on the Timer's own background thread. exportPdf creates, binds and lays out views, and Android expects view work on the main thread, so that call is in the wrong place.

The smallest fix is to keep the delay and have the task hand exportPdf to runOnUiThread. Posting with a delay on the view or a Handler would also work, but I'd rather not touch the timing or the Timer, and I'll update the comment to say why. One edge case remains: the activity could be finishing when the task fires. That probably deserves a look but isn't in scope here. A test should check that exportPdf runs on the main looper and still produces the PDF.